Our screens each create their scrollable list state through a different local wrapper. These include ListState, ListScrollState, RowScrollState and ScrollListState. The goal is for every list screen, starting with the subscription screen, to hold a standard Compose LazyListState. Scroll behaviour should then be consistent and work directly with stock lazy-list APIs.

In SubscriptionUtils, the composable collects uiState, reads the theme colors, and then gets its list state from ComposeDefaults.rememberListState(0, 0, composer, 3). That returns a local ListState type. Other screens do the same through ListStates.remember, LazyListStates.remember or RowScrollStates.remember, each with its own type. This spread of wrappers is the real problem. Anything that expects a LazyListState, such as snapping or scroll-to-index effects, has to go through adapters. Each wrapper is probably a thin alias over the same thing anyway.

I'm switching to LazyListStateKt.rememberLazyListState and typing the variable as LazyListState, with the two imports added. Its signature takes an extra int before the defaults mask, so I pass 0 there. I keep 0, 0 as the initial index and offset, and 3 as the mask, so both are still defaulted. I'm not going to patch each wrapper's return type, because that would keep the indirection alive. The same swap is needed in the other screens. Whatever consumes listState below this point, here the list callback, still needs a look to confirm it accepts LazyListState. A test should check that the list starts at index 0 with offset 0, and that its state survives recomposition.